Several identifiers in the installer app carry spelling mistakes that make the code harder to read and search. In the vehicle details screen, the flag that records whether the user has already seen the engine-hours confirmation prompt is misspelled, and so is the local search-parameters object used when looking up vehicles. Similar typos exist in the asset details, file upload and template service code. The names should read correctly and match across files, so that nobody has to guess the spelling when searching for a flag. Behaviour must not change at all: the prompts, their order and the vehicle lookup should work exactly as they do now.

In the vehicle details activity, a private Boolean field spelled promptedFordEHConfirmation tracks whether the engine-hours confirmation has been shown once. It is set to true in two branches of the Next validation. The first branch is for EV installs, which return the ev_soc_confirm message. The second is for an unset or non-BUS EH source, which returns engine_hour_offset_confirm, and that branch also tests the flag together with promptedForValidEH. The stray "d" makes the name look like it refers to a brand. The asset details activity has a field with the same misspelling, so I want both to end up as promptedForEHConfirmation and stay matched. Separately, getVehicleListByName builds a local named searchParamaters, which I will correct to searchParameters.

This is a pure rename. The fields are private and the variable is local, so no other class can depend on these names. Every read and write sits in this file, in the declaration and the validation block. Missing one would break the build rather than cause a silent bug, which makes the rename fairly low-risk. I am leaving the logic untouched. That covers the field's initial value of false, the way the EV branch sets it and returns false, and the combined condition in the non-BUS branch. Spacing quirks like "=true" stay as they are too, so the change stays focused. The same kind of cleanup applies elsewhere: asseTypeObjectList and derivedEHSetSucess in the asset details activity, mZipFilPath in the file upload activity, and templateInfio in the template service. Each of those is renamed at every use in its own file.

Since behaviour is unchanged, a clean compile is the main check. Beyond that, an existing validation test, or a manual pass through the EV and non-BUS flows, should still show one confirmation on the first Next and let the second Next through.